The public auth(code) builder method goes through factory and request methods named for setting a name or sending text. That misnaming hides what the device actually does. The internal names should match the public command names so a reader can trace auth, reboot, reset, shutdown and the other commands without guessing.

Today BindRequests.createSetNameRequest(String name) builds a buffered command with bytes 0x0b, 0x05. Its payload is 0x0c, 0x01 followed by CrcUtils.addCrc of the string's bytes, and it parses the result from data[2]. The only visible caller path is CommandFactory.sendText, which CommandBuilderImpl.auth(code) calls and which uses this request when the device mode is 1. So this "set name" request is really the auth request. The same mismatch appears in ProfileCommands.createSetName and in several other factory methods, such as startSport backing reboot.

I am renaming createSetNameRequest to createAuthRequest and its parameter to code, and updating the payload comment to match. I am not changing the bytes, the CRC handling or the result parsing, so wire behaviour stays identical. ProfileCommands, CommandFactory.auth and the builder delegations change with it. Any other callers of the old names still need a search. A test should pin down the exact payload bytes and the parsed result for a sample code before and after the rename.